The Android host activity for the Flutter app has a few Kotlin style problems that lint flags. Two local variables holding method channels start with an uppercase letter as if they were classes. One lambda also spells out the implicit `it` parameter for no reason. I want these cleaned up to match normal Kotlin conventions so warnings go away and readers aren't misled. Behaviour must not change.

In `MainActivity`, the setup for the lvc100 and lvc200 mattress channels stores each `MethodChannel` in a local val named `Mattress100Handler` or `Mattress200Handler`. It then calls `setMethodCallHandler` on that val. Capitalised names like these look like types, and they sit right beside the real classes `Mattress100Tool` and `Mattress200Tool`, which makes the code confusing to read. Kotlin convention is lowerCamelCase for locals, so I'll rename them to `mattress100Handler` and `mattress200Handler`. Each is a local val used only to register its handler, so I only need to update the rename inside that same block. The channel names "method/mattress/lvc100" and "method/mattress/lvc200" stay exactly as they are, because the Dart side depends on them.

In the "recognitionStop" branch, the listener passed to `IFYAudio.getInstance().setOnReceiveListener` is written as `{it-> ...}`. That just redeclares the implicit parameter. Dropping `it->` keeps the same single parameter, so `audioStart?.success(it)` and `result.success(it)` behave the same. There is no runtime change here, so no new test is needed. A build, plus checking that the mattress channels and speech recognition still respond, is enough.